The Tools menu lacks several features. There is no Formula Auditing Mode that makes a sheet show its formulas, such as "=A1*3", instead of their values, and turning it on for one sheet must leave the others alone. Sheet protection has no password that Unprotect Sheet can ask for. New sheets always open at 100% zoom with grid lines on, ignoring what the user sets in Options. Without these, auditing formulas and protecting sheets are awkward, and the chosen preferences have no effect.

Today the sheet keeps only a plain isProtected boolean. Its setter notifies the book through book.fireChanged. There is nothing that holds a password, and nothing that says whether the cells show formulas. zoom is hard-coded to 100 and showGridlines to true, so an Options dialog that stores the zoom and grid lines has nothing to feed into new sheets. I plan to give each sheet a showFormulas flag and declare isShowFormulas and setShowFormulas on the CalcSheet interface. Keeping the flag on the sheet, not on the view or the book, is what lets the mode apply to the selected sheet only. The setter fires book.fireChanged, like setProtected, so the view repaints. The view's text for a cell then has to check the flag. For protection, I add a protection object built with the sheet that holds whether protection is on and its password. The Unprotect Sheet dialog reads it through getProtection. How it relates to the old isProtected field still needs a look. The default zoom and grid lines come from CalcPreferences, but normalZoom and normalGridlines stay at 100 and true. Those also need a check.

Tests should cover four things. Formula Auditing Mode sets the flag on the active sheet only. The view shows "=A1*3" while the mode is on and "6" after it is turned off. Unprotect Sheet refuses a wrong password. A new sheet picks up the zoom and grid lines saved in Options.